In the planner card adapter, the favorite card's click handler is called `ItemClickListener`. That name says nothing about what it does: it handles both opening a favorited template and removing it from favorites. The handler should be renamed to describe its favorite-card role, so readers can tell it apart from the many other click listeners. Click behavior must stay exactly the same.

In the favorite-cover branch of the adapter, the favorite button gets `ic_favorite`. `imageView3` then gets one listener built as (adapter, pageTemplate, holder), and the whole `itemView` gets another built as (adapter, holder, pageTemplate). The listener class picks its `kind` from that argument order: 0 means unfavorite and 1 means item click. Nothing about this behavior is wrong. The trouble is the generic name `ItemClickListener`, which hides that the class belongs to favorite cards and does two jobs. Sibling listeners in other files are getting more specific names in the same effort.

I am renaming the class to `FavoriteCardClickListener` and changing only these two construction sites. I keep the argument order at each site exactly as it is, because swapping it would silently swap unfavorite and open. I am not splitting the class into two types, so this stays a pure rename. I still need to check for any other references to the old name in the project. A test should confirm that tapping the icon still unfavorites the template and tapping the card still opens it.